The composable lambdas in FontDialogHost still read an unclear runtime field and store it in a local of an equally unclear type. These are the `q1_2` marker and `androidx.compose.runtime.v_2.a`. Other lambdas across the app are moving to the readable Compose runtime API for tracing. This file should match them, so the tracing check reads clearly and stays consistent with the rest of the code.

FontDialogHost has two nested composable bodies. In each one, once `shouldExecute` passes, the code reads `androidx.compose.runtime.v_2.a` into a `q1_2` local named `marker` or `marker2`. It then goes on to check whether `dialogState` changed and to look up the remembered value. Nothing seems to use the marker afterward, so it is only the tracing probe at the start of a composable body. I will replace both reads with `androidx.compose.runtime.ComposerKt.isTraceInProgress()` stored as a boolean. That matches what the sibling lambdas, such as FontSizeSlider and ReorderableBookItem, are getting. I will keep the fully qualified call, as the file already does, rather than adding a `ComposerKt` import.

The import of `q1_2` becomes `CompositionTracer`, which matches the other files even though nothing here refers to it by name. I should check that it resolves and that the build does not flag it. The rest of each block should keep working exactly as before: the `changed` check, `rememberedValue`, and the group flags. A test only needs to confirm that the dialog still composes, and recomposes when `dialogState` changes.